The area results screen of a majority election shows the candidates of one area above and below the absolute majority. It should behave like the overall results screen: the info button next to the absolute majority should open the explanation. The screen's title should follow the current vote data whenever it arrives or refreshes. The back arrow in the toolbar should still leave the screen. If the selected area is no longer in the data, the screen should still close itself. This matters because users looking at one area currently get less help than users on the overall page.

Today, in onViewCreated, the toolbar's navigation click pops the parent back stack through an inline lambda. The Compose content passes `GebietResults` an `onBackPressed` callback that pops the back stack too. The `vorlage` observer pops back when the selected `geoLevelNummer` is missing from `resultatMajorzwahl.gebiete.gebiete`, and does nothing when it is present. So the screen has no path to the absolute-majority explanation, and nothing in this observer touches the title.

The cause is the composable contract. `GebietResults` now renders through the shared `showOverallResults` and takes `onResultInfoClicked: () -> Unit` in place of a back callback. That callback has to open the explanation, which is what the overall host already does. The host for the whole election builds its callback with `DispatchLambda(5, this)` and calls `invoke()` from the composable. I will follow the same pattern here with `DispatchLambda(6, this)`, rather than write another inline lambda with its own copy of the dialog logic. The toolbar's back click moves to `ClickHandler(11, this)`. Title updates go to `SwitchedFunction(8, this)`, called with the `vorlage` only in the observer's else branch. The meaning of these numeric selectors is not clear from the fragment itself, so I need to confirm that each one maps to the intended action: pop, show info, update title.

Those helpers work on the fragment from outside, so they need direct access to its state. I am making `binding` a public `@JvmField`. I am also replacing the delegated `by navArgs()` property with a public `@JvmField val geoLevelViewModel: Lazy<GeoLevelArgs> = navArgs()`. Both the Compose lookup and the observer then read `geoLevelViewModel.value.geoLevelNummer`. The `observeAsState` import also switches from the androidx livedata one to `app.compose.observeAsState`, to match the other host. I should check that it behaves the same for `LiveData` and still gives a nullable initial value.

Edge cases. A null `vorlage`, or an area missing from the data, must still pop the back stack and must not call the title function. That keeps the title helper from ever seeing an absent area. The Compose side still renders nothing unless both `geoLevel` and `parteien` are non-null. A refresh that drops the area while the info dialog is open will pop the screen, and probably the dialog needs to cope with that. The other callers of `GebietResults` also need to move to the new parameter name.

A test should pin down four things. Tapping the info button next to the absolute majority opens the explanation. Tapping the toolbar's navigation icon pops the back stack. An emission that contains the area updates the title. An emission that lacks the area, or a null `vorlage`, closes the screen without updating the title.